Every place that changes player data (the free-line booster timestamp, coins, inventory, settings, level progress) calls `MainGame.disposeLoader()`. That name, and the `dispose()` call behind it, read as tearing the session store down, not persisting it. We want each of these changes saved plainly and repeatably, with code that says so.

Right now `MainGame.disposeLoader()` takes the `loader` field from the application listener and, if it is non-null, calls `dispose()` on that `SessionStore`. It is called right after data mutations. In this screen that means setting `profile.lastFreeLine` after the video ad and the end of `show()`. Elsewhere it follows `Profile.addMoney`, `Inventory` updates, settings toggles and `curLevel` changes. The intent is clearly to persist, but the name and the dispose call suggest releasing the store. If dispose really frees anything, later writes may misbehave, though that still needs a look in the platform implementations.

I will rename the field to `sessionStore` and replace the method with `MainGame.saveSession()`, which calls `save()`. I will update every caller rather than keep an alias, so the misleading name disappears. `SessionStore` probably needs a `save()` in every platform implementation. The null check stays, so calls before `create()` still do nothing. `show()` will save each time it runs, even when nothing changed. A test should check that repeated saves hit `save()` and that the store stays usable afterwards.